The widget screens call the shared widget helpers in different ways, and the step-counter glucose screen no longer lines up with them. `addSizeTypeParameter` and `toLineChartRanges` are called as plain functions with the receiver passed as the first argument. `AppWidgetText` gets a text-sizing flag whose name differs from screen to screen. The step-counter screen should call these helpers the same way the other glucose screens now do. It should keep the same tap destination, chart ranges and text rendering, so the widget behaves exactly as it does today.

Right now the step-counter screen builds its tap action by calling `addSizeTypeParameter` with the route "diary?requestStepCounterPermission=true" as the first argument, followed by "2x2" and "glucose_steps". It gets its chart ranges from `toLineChartRanges(state.glucoseTargetRange)`. Each of its four `AppWidgetText` calls passes `adjustTextSize = true` along with `fontScale`: the glucose value, the sync time, and the two step texts. The shared helpers are moving to extension form with one text-sizing parameter, `limitFontSize`. The other screens already switch to `"...".addSizeTypeParameter(...)` and `limitFontSize`. Each one drops its own flag for this: `isNeedEllipsize`, `isWidgetSdkGlanceLegacyTextStyle`, `singleLineWithAutoResize` or `applyFontScale`. This screen has to match them or it won't compile against the new signatures.

The fix is mechanical. I make the route string the receiver and keep "2x2" and "glucose_steps" in the same order. I call `toLineChartRanges()` on `state.glucoseTargetRange`, and I rename `adjustTextSize` to `limitFontSize` with the value still `true`. The style, color, modifier and fontScale arguments stay as they are. The "--" fallback and the color taken from the displayed string also stay as they are. I don't add a local wrapper that keeps the old names, because a wrapper would bring back the inconsistency this cleanup is meant to remove.

I still need to check that `toLineChartRanges` is really an extension on the target-range type now and returns the same ranges. I also need to check that `limitFontSize` gives the same sizing behaviour that `adjustTextSize` gave here. A test should pin down the deep link, with the route, size 2x2 and type glucose_steps. It should also check that a very large fontScale still fits the "--" placeholder and the step texts without clipping.